Several of the generated view-binding classes for our activities and dialogs (BindAlipayActivity, BindPhoneActivity, SignFamilyDialog, DisableAnchorDialog, WalletOutActivity and others) look up views and attach click listeners through two helper classes in package `d`, `b_2` and `c_2`. Their names give no hint of what they do, so the binding code is hard to read and review. These classes should instead use ButterKnife's own binding helpers, like a normal ButterKnife binding. Field binding, type checking and click forwarding to `onViewClicked` must behave exactly as they do today.

The `_ViewBinding` constructors use up to three static methods on `c_2` plus a `b_2` listener. `c_2.b(source, id, desc)` finds a required view. `c_2.c(source, id, desc, Class)` finds it and casts it to a type such as `EditText` or `TextView`. `c_2.a(view, id, desc, Class)` casts a view that was already found, for the views that are both a field and a click target, like `mCheckedDesc`. `b_2` is subclassed anonymously with a `doClick(View)` override that calls `target.onViewClicked(v)`. It is unclear why these helpers have such names. Their argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` one for one. The description strings such as "field 'mBindView'" also look like the messages ButterKnife builds.

I plan to switch imports and call sites directly to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Renaming the `d` classes in place is the obvious alternative. That would still leave a private copy of library code that can drift from the ButterKnife version the module already depends on for `Unbinder`. Using the library classes means one implementation and readable code. The edit is mechanical: `c_2.b` maps to `findRequiredView`, `c_2.c` to `findRequiredViewAsType`, `c_2.a` to `castView`, and `b_2` to `DebouncingOnClickListener`. The view ids, description strings, the stored view fields (`descView`, `commitView`, `unbindView`, `okView`, `view7f090256`, etc.) and the `onViewClicked` forwarding all stay as they are.

The mapping is only safe if `c_2` and `b_2` really behave like the library versions. I still need to read them to confirm. The points to check are: a missing view throws rather than returning null, a wrong type throws with a similar message, and `b_2` debounces the same way. Debouncing matters for `bind_commit` and `login_btn_ok`, where a double tap could submit twice. The same edit has to reach every binding class that imports `d.b_2`/`d.c_2`, not only the ones I start with. After that I should search for other references to those classes before deciding whether they can be deleted.

A test should bind a layout and check three things. First, every field is non-null and of the declared type. Second, a missing id or a wrong type fails with the description string. Third, two rapid clicks on a view like `bind_commit` call `onViewClicked` only once. After `unbind()`, the stored views should no longer have listeners.